The event tab shows an empty timeline even when the backend has updates for the selected event. Opening it should load that event's timeline from the backend and list its updates, newest first, with the event's header. It should also keep the result as the stored timeline.

Right now the load asks the backend to rebuild the timeline and then answers whatever `repository.observeTimeline().value` holds, or an empty `Timeline()`. The refresh endpoint answers nothing, and nothing writes the result into the DAO. So that value is probably null or stale, and the tab stays empty. Reading the observed value again after the refresh can't fix this, because there is nothing new to read. Instead, `refreshTimeline` in `TimelineApi` should answer the rebuilt timeline, and `timelineRefreshCoroutine` should hand it back. The load then answers that timeline directly and keeps it through a new `storeTimeline` on the repository. `storeTimeline` clears the DAO and inserts one `TimelineCache` for the event.

I read `AppColors.currentEventId()` once so the request key and the stored id match. `TimelineRefreshCoroutine` should simply answer the refresh result and store nothing, since its caller merges it. A test should select an event and open the timeline screen. It should check that the update ids come back as 3, 2, 1, that the last is the featured "The trail is open", and that the header statistics title is the event name.